The tests for the picker and packer order-item screens cast the activity's binding to OrderItemDetailsBinding2 to reach the replace and confirm buttons. The item-details binding class is now named OrderItemDetailsBindingImpl, following the usual naming for a binding implementation. These tests need to use that name so they compile and keep exercising the same replace, quantity and confirm flows.

The picker search test opens the order list, scans "4800000000017", and opens OrderItemDetailsActivity from the started intent. It then casts item.binding to OrderItemDetailsBinding2 to press replaceButton, and later to set quantityInput and press confirmButton. The binding implementation in app.binding is now OrderItemDetailsBindingImpl. It extends OrderItemDetailsBinding and exposes replaceButton and confirmButton as its own vals. quantityInput comes in through the base constructor. So the old name no longer resolves, and the cast has to target the new class.

I could cast to the base OrderItemDetailsBinding for quantityInput. But replaceButton and confirmButton live on the Impl, so the Impl cast is the simplest choice and matches the other tests. The same import-and-cast swap is needed in OrderDetailsListTest, PackerOrderTest and OrderItemDetailsTest. I also want a project-wide search to confirm nothing else still refers to OrderItemDetailsBinding2. The test logic stays the same. The replace click should still start PickerSearchActivity. After receiving the search result, setting "2" and confirming should still behave as before. So the existing assertions stay the check that the renamed binding is wired the same way.